ListenModule is meant to supply everything ListenFragment needs. That includes the page configuration, the compose view dependencies and a set of stub repositories. Today it is a plain Kotlin class, so the dependency graph cannot see any of it. Anything that wants these objects has to build the module and call its functions by hand. This is part of a wider effort to bring a number of these hand-built provider classes into the injection framework. ListenModule should become a proper injection module so its bindings are available wherever ListenFragment's dependencies are resolved.

Right now ListenModule is an ordinary class with public factory functions. createPageConfig builds the EntityLayoutDependencies, and its documentation says it reads the fragment's arguments first and passes the repositories through unchanged. createComposeViewDependencies builds the compose view dependencies from the fragment and three theme configurations. Below those is a group of helpers that return stubs or local empty implementations, such as StubUriSource, ThrowingSeriesProgressRepository, EmptyProgressRepository and EmptyFetchContentRepository. None of these functions carries any annotation, so Dagger never registers them as bindings.

The smallest fix is to annotate the class with Module and each public function with Provides, and to add the two dagger imports. This follows what the sibling provider classes are doing, and the existing function signatures already work as provider signatures. I'm keeping it a concrete class with instance methods instead of turning it into an object or a companion of static providers. That keeps it the same shape as the other converted modules and leaves the function bodies alone. The private nested classes such as EmptyFetchContentRepository stay as they are, because they are implementation details and not bindings.

There are some things to watch for. Each return type, including NavigationPersonalizationRepository, CompletionChecker, CardProgressSource, ActionLabeler and FetchContentRepository, must not also be bound by another module in the same component, or Dagger reports a duplicate binding. The inputs, such as Application, AppCompatActivity, ListenFragment, StringHelper and the theme configurations, probably need a look to confirm they are all bindable in the component that installs this module. createComposeViewDependencies touches childFragmentManager, so the graph has to be resolved after the fragment is attached. The component declaration probably still needs to include ListenModule. A compile-time graph check is the main test I want. I'd also add a small test that resolving FetchContentRepository gives back the empty implementation.